The progress bar view has misspelled identifiers. The refresh delay constant is called REFRESH_INTERNAL where "interval" is meant, and the runnable field is spelled mRefreshRunable. The class comment repeats the first mistake. These names mislead readers about what the value means and make the code harder to search. Correct the spelling without changing how the bar animates.

DefaultView grows its bar by OFFSET px on every tick. The tick is a runnable that calls invalidate and then reposts itself with postDelayed while continueRefresh is true. The show path starts it through mHandler.postDelayed. Both places pass the constant REFRESH_INTERNAL, which holds 40 ms and is really the interval between ticks, and both refer to the field mRefreshRunable. "Internal" suggests something private or inner rather than a period of time, and "Runable" is a plain typo. I am renaming them to REFRESH_INTERVAL and mRefreshRunnable, and fixing the class Javadoc that names the constant. The same cleanup pass also fixes casing and naming in MessageDrawerActivity, such as checkNetworkAndLoginError and a local title variable.

This is a pure rename. The value of 40, OFFSET, the continueRefresh logic and the existing comments about mWidth never being reset all stay as they are. That includes the quirk where a later show only redraws at full width, which I am not touching here. Both names are private, so only this file uses them and nothing outside it needs updating. A clean compile is the main check. An existing animation test, if one exists, should still pass unchanged.